When either network request in the invoice management screen fails, the loading dialog closes and nothing else happens, so users cannot tell whether the request failed or there was simply no data. Both failures should show the usual "something went wrong" error message.

Right now both Volley error listeners in InvoiceManagement, the one around line 105 and the one around line 173, do only one thing: they call progressDialog.dismiss(). The VolleyError is dropped, so a timeout or server error just makes the spinner vanish and leaves the user looking at an empty or stale screen. The fix is to tell the user. This screen should report errors the same way the rest of the app does, and AddMember.showMessage with the "e" type plus the shared R.string.smthn_wnt_wrng string is probably that existing pattern. Writing a new dialog or Toast here would look different from other screens.

I keep dismiss() first so the progress dialog is gone before the message appears. I use InvoiceManagement.this as the context, because inside the anonymous listener "this" is the listener, not the activity. If the activity is finishing when the callback arrives, showing a message could misbehave, so that case still needs a look. I show a generic message instead of error details so the text stays localized and free of technical wording. A test should force each request to fail and check two things: the progress dialog is dismissed, and the error message with that string appears exactly once.